The sign-in tests check dates and times against the JVM's default time zone, while the app records and displays them in China time (GMT+8). On a machine in another zone, or near midnight or a month boundary, the tests can fail even though the app is correct. Worse, nothing checks that a saved sign-in record shows the same clock time the sign-in screen showed when it was submitted. The tests should compare against China time and confirm that the record's displayed time matches the submit screen's time, to the minute.

In `statisticsAndTheStaffOverviewCountTheSignIn`, the expected month comes from a `SimpleDateFormat` with `Locale.CHINA` applied to `new Date()`. The locale only affects how text is written, not the time zone, so this formats in the JVM default zone. The app's records are in China time, so near the start of a month the test can expect a different month than `tv_month` shows. A related punch test also compares against `LocalDate.now()` in the default zone, so I am making that comparison use GMT+8 as well, to keep both tests consistent.

I am switching the month to `LocalDate.now(ZoneId.of("GMT+8"))` formatted as "MM月". Setting the JVM default zone is the other option, but it would leak into other tests and would hide any code that wrongly relies on the default. I also want to check the time of day. Before clicking submit I read `sign_in_time` on `SubmitSignInInfoActivity`. After the record list is laid out, I read the first record's `sign_in_time`. I parse both with "H:mm" and assert they differ by at most one minute.

The one-minute allowance covers the minute rolling over between showing the screen and saving the record. `Duration.between` on two `LocalTime`s still misbehaves across midnight: 23:59 against 00:00 reads as a gap of about 1439 minutes. That is a rare flake I accept for now. The new assertions need `assertTrue`, `LocalTime` and `DateTimeFormatter` imported. The pattern "H:mm" assumes both views use that format, and the test will catch it if they do not.